The watermark layouts (CameraMark16Layout and its siblings for marks 17, 22, 23 and others) toggle view visibility through a helper object named `b_2`, using calls such as `h`, `g` and `a`. The names say nothing about what each call does. Reading or reviewing the show/hide logic means looking the helper up every time, and the comments that refer to it are just as unclear. The visibility code should read plainly, as "show", "hide" or "show only when enabled". The on-screen behaviour of every watermark must stay exactly the same.

Today each branch of the `when (data.markType)` in CameraMark16Layout sets text and then calls into `b_2`. Title, remark, content and unit (types 2, 8, 9, 10) and the location layout (type 5) go through `b_2.h(view, data.markEnable == 1)`. Weather (type 6) and longitude/latitude (type 7) call `b_2.g(view)` in the shown branch and `b_2.a(view)` in the hidden one. From how they are used, `h` probably means visible-if-true-else-gone, `g` means visible and `a` means gone. The names themselves are unclear, and that is the whole problem. Two comments also name `b_2.a`, which explains nothing to a reader.

The mvvmhelper `ext` package probably already has readable View extensions: `visible()`, `gone()` and `visibleOrGone(Boolean)`. I need to confirm they are there and that their semantics match. The key point is that the hidden state must be GONE, not INVISIBLE. The surrounding layouts likely rely on hidden rows collapsing, so changing that would shift other marks. I prefer calling these receiver-style extensions over wrapping `b_2` in a renamed object or adding a local helper. They are shared across the whole library, they read naturally at the call site, and they let me drop the `b_2` import entirely. The import list becomes the three extensions.

The control flow stays as it is. In type 6 the weather lookup still runs only when `markEnable == 1`, and a null result takes the same hide call as the disabled branch. In type 7 the coordinates show only when the entry is enabled and `CameraRepository.instance.appLocation` is non-null. Otherwise `lonLatText` is hidden even if the entry is enabled. In type 5, visibility still follows `markEnable` alone, whatever the permission and location state that drives the text. I will rewrite the two comments so they talk about `gone()` and no longer name `b_2`. Types outside 2..10 stay unhandled, and 3 and 4 still delegate to the clock views.

The same substitution has to happen in the other watermark layouts that use `b_2` (17, 22, 23 and probably more). Only then can the helper's callers be audited as a whole. Otherwise a half-migrated set leaves the confusing names in place. A test should bind configs to the layout and check the visibility state for each markType. Types 2, 5, 8, 9 and 10 should be VISIBLE with markEnable 1 and GONE otherwise. Weather should be GONE when disabled and also when enabled but the repository returns null. When data exists it should be VISIBLE, and the temperature should read low then high, with "12~20°c" for 12 and 20. Lon/lat should be GONE when appLocation is null even though the entry is enabled. Each hidden case must assert GONE specifically, not merely "not visible".